The login view model's state fields carry names that say something other than what they hold. `token` holds the login-field validation error and `message` holds the password-field error, so nothing credential-like is in either. `error` is not an error at all: it is the guard that stops a second profile fetch while one is still in flight. Anyone reading the form binding, the click listener or the success and failure callbacks is misled, and a comment has to warn that these fields hold error text and not credentials. Rename the fields so each name matches its real role. Behaviour must stay exactly as it is.

Today GoogleLoginViewModel exposes three lazily created LiveData fields through getToken, getMessage and getError. The click listener writes the login-field error (empty_login_data, wrong_email, or an empty string) into token and the password error into message. It then checks both for blank values before logging in. The form binding reads token to choose the border and visibility of emailErrorView. checkSession uses error as an in-flight guard: when the value is not TRUE, it sets it to TRUE and starts a ProfileFetcher. ClearLoadingState, InlineErrorHandler and LoginResetAction set it back to false. The only problem is naming. The code already needs comments to explain what each field means.

I'll rename token to loginError and message to passwordError, with matching getters. I'll rename error to checkingSession. Its lazy initializers move to correspondingly named init objects. I could keep the old field names and rely on comments, which is what the code does now, but that leaves every call site confusing. Once the names are accurate, those explanatory comments can go. The dirty-bit layout in the binding stays as it is (0x2 and 0x8 are still the same two LiveData slots); only its doc wording changes. I'm not changing types, values or logic. The guard keeps comparing against Boolean.TRUE, so a null initial value still allows the first fetch.

Every caller has to follow the rename. That covers LoginClickListener, the LoginFormBinding local variables and comments, LoginResetAction, ClearLoadingState and InlineErrorHandler. I'll also search the rest of the project for getToken, getMessage and getError on this view model. That includes layout expressions or generated binding code that refer to the properties by name, because a missed reference either fails to compile or silently binds nothing. The binding's comment about a non-empty error currently says the password field gets the red border, but that group drives the login input. I'll correct it to say the login field.

Tests should fix the behaviour that must not move. An empty login sets loginError to the empty_login_data string. A bad password sets passwordError. Login proceeds only when both are blank. A second checkSession call while checkingSession is TRUE issues no second request. The success callback and both failure callbacks reset checkingSession to false so that a later call fetches again.